Message classes pass their type codes to the AnyShareLiveMessage base as bare integers, such as 21016 for MU_UAS_SuspendMediaMsg. Each message's type should come from one named definition, so readers see which message a code means. Sent and received forms must then agree.

Right now each message class, MU_UAS_SuspendMediaMsg among them, hands a literal like 21016 to the AnyShareLiveMessage constructor. It does this twice: once in the constructor that draws a fresh id from MsgIdGenerator.MsgId(), and once in the overload that keeps a received msgId. The existing comment already warns that the two literals have to stay in step. Otherwise the sent and received forms end up under different types. Nothing enforces that today. The same pattern repeats across the MU_UAS, MU_SAP, MD_SAP and DAS_MD message classes.

I'm replacing each literal with a member of AnyShareLiveMessageType named after the class. That way both constructors point at one definition, and a mismatch has to be visible by name. The AnyShareLiveMessageType definitions probably need to exist with exactly the old values, and the base constructor has to accept them. I still need to check both of those. A test should pin down that each class's type still equals its old code, for example 21016 here, and that both constructors produce the same type.